OrganizationPreference builds its four per-organization stored values (organization, task stats, retro details, console details) with type and method names that say nothing, such as c_2, e_2, a, and com.google.gson.e_2. The code is hard to read and review, and callers that hold these public fields cannot tell what they are working with. The class should read in terms of the reactive SharedPreferences wrapper's Preference and RxSharedPreferences types and Gson's own API names. It should match the sibling preference classes and keep the stored keys, defaults and file-per-organization layout exactly as they are today.

Right now the constructor opens one SharedPreferences file per organization, named preferenceFileName plus "_" plus the organizationId, in private mode. It wraps that file through e_2.a and then calls prefs.a once per field. Each call passes the key, a fresh default object (new RetroDetails(), new TaskStat() and so on) and a PreferenceAdapter built from new com.google.gson.e_2().a(SomeClass.class). The four public fields are typed c_2<T>. Nothing is functionally broken. The problem is that no reader can tell from these names that c_2 is the preference holder, e_2 the reactive wrapper, or that the Gson call fetches a type adapter.

I'm writing these in the library's real vocabulary. The fields become Preference<T>. The wrapper is obtained with RxSharedPreferences.create. Each holder comes from getObject with the same key, the same default and the same converter, whose adapter comes from new Gson().getAdapter(Class). I could instead drop the wrapper and read and write JSON strings through SharedPreferences directly, but that changes every caller's contract. HomeScreenViewModel.getTaskStat, for one, hands out the holder itself, and other code writes through it. A rename-level change keeps the storage keys, the JSON encoding and the file naming, so values already on disk still load. I'm also leaving the per-field new Gson() calls alone rather than sharing one instance, to keep behaviour identical.

This can't be done in isolation. PreferenceAdapter has to implement Preference.Converter<T> and accept a TypeAdapter<T>, or the getObject calls won't type-check. AppPreference builds its user and user-rights holders the same way and needs the same treatment. HomeScreenViewModel and anything else that declares these fields' types or the io.reactivex types alongside them needs matching imports. Other users of these public fields probably exist across the project and still need a look.

A test should pin down behaviour that must not move. Each of the four holders returns its default object on a fresh organization file. A value set and then read back round-trips through JSON. Data written under one organizationId does not appear under another. A holder obtained through the view model sees writes made through the preference object.